Opening a store whose file was written in an older SQLCipher format does not reliably upgrade it, and the migration check hands the open call an unclear helper object whose meaning nobody can follow. The check should, once the key is applied, ask SQLCipher to migrate the file, and report failure through its returned flag instead of throwing. The auto-generated key path should use the auto-key accessor on EncryptionUtil. The key provider and database handle also need to be reachable from Java callers in the same module. This matters because older store files must keep opening.

Today the migration routine opens the database with the password bytes and passes a `TaggedHolder(3, passwd)` as the hook argument. The tag number says nothing about what runs or when, so I cannot tell from here that `PRAGMA cipher_migrate` ever executes, or that it runs after the key is set. SQLCipher can only upgrade an older-format file once the key is in place, so ordering matters. The routine then closes the handle and returns `passwd.element`, which is the flag the caller relies on.

I am replacing the tagged holder with an explicit anonymous `SQLiteDatabaseHook`. `preKey` does nothing. `postKey` calls `executeRaw("PRAGMA cipher_migrate", ...)` on the connection. If that throws, I set `passwd.element` to false and swallow the exception, so the caller sees a false result rather than an error. I prefer this over leaving a generic holder because the hook interface names both phases, and the migration step sits where SQLCipher requires it. This needs the `SQLiteConnection` and `SQLiteDatabaseHook` imports. The `TaggedHolder` import goes away. One edge case: a failure before `postKey`, such as a bad key at open time, is not caught by this hook, so that path still needs a look.

In the auto-key branch, I am switching `EncryptionUtil.getEncryptionKey` to `getAutoKey`. `EncryptionError` still gets wrapped as "Failed to generate auto-encryption key". I am also exposing `keyProvider` and `database` as `@JvmField internal` so Java code in the module can reach them. Their call sites probably need checking. A test should open a store file in an older format and assert that the migration flag comes back true. It should also force the pragma to fail and assert false is returned without an exception.